Constructors and overrides in the SDK core are typed with `c` from `component.support`, a name that says nothing about the role. The files should use the readable `Component` type instead, so their signatures and parent links are easier to understand and keep up.

Right now `WebViewStateController` takes its `parentComponent` as `c`, imported from `com.selviren.mobile.sdk.component.support`. It already implements `Component` and keeps its parent as a `Component?` through `WeakDelegate`. So the constructor names one type and the property names another. That works only if the two match, probably as an alias. `MessageQueueController` does the same, and `WebViewDownloadListener` and `a_2` use `c` everywhere. I want one name throughout, so I'm changing the constructor parameter to `Component` and dropping the `c` import. Everything else stays as it is, including the weak queue reference and the `WeakDelegate` parent.

The same swap goes into the sibling classes and into whatever other files still import `c`. I still need to check where `c` itself is declared, and whether anything outside these files depends on it, before I decide whether it stays. There is no change in behaviour. A successful build is the main check, plus a test that builds the controller with a `Component` parent and reads back `parentComponent`.